The binding class for the activity_good layout is named GoodActivityBinding. That does not follow the usual convention, in which a layout's binding class is named after the layout file, so developers looking for ActivityGoodBinding cannot find it. Several sibling bindings have the same problem: some carry a stray "2" suffix, and some use unclear base types or imports. The binding for activity_good should be called ActivityGoodBinding, and its inflate and bind entry points should return that type. Naming stays predictable across layouts, and callers can rely on the standard name.

Today this abstract class extends ViewDataBinding and is called GoodActivityBinding, although every factory method in it loads R.layout.activity_good. It holds one final, non-null field per named view, plus the bindable GoodsViewModel2. The inflate overloads either use DataBindingUtil.getDefaultComponent() or take an explicit component, and then call ViewDataBinding.inflateInternal with the class as the generic argument. The bind overloads cast the result of bind(component, view, R.layout.activity_good) to the class. So the behaviour is tied to activity_good, but the name reads the layout's words backwards.

The cause is only naming: nothing about the inflation or binding logic is wrong. I want the name to be derived from the layout file, so activity_good becomes ActivityGoodBinding. That matches the sibling classes I am normalising at the same time: ItemPointBinding2 and ItemAnalysisErrorBinding2 lose their suffix, and ItemRapidBinding moves onto ViewDataBinding, NonNull, Nullable and DataBindingUtil in place of its unclear types. One consistent rule across all of them is the point.

I could keep GoodActivityBinding as a deprecated subclass or alias so that existing callers keep compiling. But the static inflate and bind methods return a concrete type, and the object actually produced for activity_good is one class. A subclass alias would either never be instantiated, so a cast to it fails, or it would force the real implementation to extend the alias, which keeps the odd name alive. A clean rename is simpler, so I rename the class, its constructor, every return type, the explicit generic argument to inflateInternal, and the cast in bind. The field order, the constructor's parameter order and the method bodies stay exactly as they are. The constructor's Javadoc warns that swapped same-typed views still compile, so I will not touch that order.

Other places have to follow. Every activity or fragment that imports GoodActivityBinding needs updating, and so probably does whatever concrete implementation extends this abstract class. I also need to check the mapper that turns the activity_good layout id into a binding instance, since the cast in bind only holds if that mapper produces a subclass of the renamed type. If the layout declares an explicit class name in its data block, that has to match too, or a fresh generation step would bring the old name back. A text search for the old name should come up empty once I am done.

For tests, I want to show that ActivityGoodBinding.inflate(inflater) returns a non-null instance of ActivityGoodBinding whose root comes from activity_good, and that the root-and-attach overload behaves the same way. Calling bind on that root should return an instance of the same class without a ClassCastException. A compile-level check that no code still refers to GoodActivityBinding also matters, because a leftover reference is the most likely way this rename breaks.